Link-click handling no longer lines up with the promo listener and the callers that use the movement method. E-commerce links in text views should again reach the listener, and the accessors for the shared movement-method instances should use the names callers now expect, so the project builds and links route correctly.

Right now `LinkClickMovementMethod` asks its `PromoActionListener` `canHandleLink` and then calls `handleLink` when the user taps a link. The listener's contract is probably being renamed to ecommerce-specific methods, `isEcommerceLink` and `onEcommerceOpened`. If so, the current calls stop compiling. I'll switch the two calls to those names and keep the logic as it is. The handler-null check stays. A matched link still returns false, and other links still fall through to the rest of the method.

The companion accessors also need renaming to what callers expect. The lazy primary singleton becomes `getPrimaryInstance`, which also makes it distinct from the secondary instance. The handler-taking accessor becomes `create`. Its body still only builds a secondary instance when none exists, so the existing doc comment about reuse and `setSecondaryInstance` still holds. I'll keep that comment, since the new name does not convey it.

Every caller of the old accessor names and every `PromoActionListener` implementation needs a look so it matches. Related fragment code is adjusting to renamed view-model properties and nullable fragment managers in the same pass.

A test should pin down three things:
- A link the listener recognises calls `onEcommerceOpened` with the right context and text, and returns false.
- `getPrimaryInstance` returns the same object each time.
- A second call to `create` with a different handler still returns the first secondary instance.